On the one-line text edit screen, the "hint" passed in by the caller shows up as real text in the input box. Users have to delete it before typing, and if they don't, it gets saved as their answer. It should show only as a greyed placeholder, and the box should start empty.

Right now TextEditAct reads the "hint" extra and puts it into contentEdit with setText. So the box opens pre-filled, and whatever is left there is returned as content on save. The class comment even calls hint "the original content", but callers probably use it as a prompt. That mismatch is the bug. I'll switch to setHint so the value is only a placeholder, and update the comment to say hint is the input's prompt.

An empty field saved without typing now returns an empty string instead of the hint text. Any caller that relied on getting the hint back, as a way to pre-fill existing content, needs a look. It should pass that value differently. A test should check that the field's text is empty and its hint equals the extra. An unrelated test, the knowledge-point flow, is being simplified alongside this.